In the view-model factories, imports are aliased to misleading names. Here the view model NoteEditViewModel is imported as "NoteRepository", and that name appears in code and KDoc. Readers take it for a repository. Factories should refer to classes by accurate, consistent names.

In ProfileRepoFactory, notes.NoteEditViewModel is imported under the alias NoteRepository. The create branch checks isAssignableFrom(NoteRepository::class.java) and constructs NoteRepository(RecruitNoteDataSource(repo, params)). So the factory actually builds a view model, yet the alias and the KDoc call it a repository. That is misleading, and it may clash in readers' minds with the real ProspectNotesRepository imported alongside it. Because nothing named NoteEditViewModel is imported in this file, an alias is unnecessary. I will drop it, use the real class name in the type check, the constructor call and the KDoc, and leave the behavior untouched.

The other factories alias profile.ProspectAddressRepository under different names: AddressRepositoryImpl in some, ProspectAddressManager in others. There an alias is still needed because app.prospect.remote.ProspectAddressRepository is also imported. So in those files I will settle on a single descriptive alias, ProfileProspectAddressRepository, and update their doc comments to match. Nothing changes at runtime. A test only needs to pin down that the factory still returns a NoteEditViewModel for that class and throws IllegalArgumentException for an unknown class.